Removing a panel from the sliding panel container can leave the wrong panel showing. If a panel before the current one is removed, the view jumps to a different panel instead of staying on the one the user was looking at. The surrounding panels are also not laid out again after a removal unless the last panel was current. Separately, a swipe can still act as if it crossed the slide threshold when it should not. Removal should keep the same panel current, and swipes should only slide past the threshold when they actually cross it.

Right now `remove` deletes the panel from `mPanels` and only fixes up `mActivePanelIndex` when it equals the new size, meaning the last panel was current. If an earlier panel goes away, every later panel shifts down by one but the index stays put, so a different panel becomes current. In every other case nothing calls `setCurrentIndex`, so the neighbours are probably left where they were. I find the removed panel's position by identity before removing it. If the list is then empty, the index becomes -1. If the removed position is before the active one, or the active index now equals the size, I step back by one. Otherwise I call `setCurrentIndex` with the same index so the layout is redone. Removing the current panel in the middle leaves the index unchanged, so its successor takes over. A panel that is not in the list gives -1, and the code then only re-places the neighbours.

In the scroll handling, the `default` branches of the two switches leave `mOverThreshold` alone. A value set earlier probably carries into a release that never crossed the threshold, so I clear it there as well.

Tests should remove a panel before, at, and after the current one, the last panel, and the only panel, and check which panel is current each time. They should also check that a gesture ending in the default case does not slide.